Every Robolectric activity test sets up the stub news server the same way: a NewsServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. This is repeated in every test class. The stub server's lifecycle should be declared once and reused, so that no test can forget to stop it.

Right now MoreSearchNewsActivityTest has a private NewsServer field. It starts the server inside openSearch() and then launches the main tab, finds R.id.news_search, clicks it and steps into the search activity. A separate @After stopServer() tears the server down. The other test classes have the same pair of methods with nothing else in them. The fix that follows from this code is a JUnit rule in TestSupport that owns both starting and stopping. I'll call it StandIn and give each class a public final @Rule field named server. With a rule, the teardown cannot be dropped or misordered. JUnit runs the rule around the @Before methods, so the server is already up when openSearch() launches the activities.

In this file the only thing left in openSearch() is the navigation. The imports for After and stubserver.NewsServer go away and Rule comes in. I keep the field name server so any later use of server in a test still compiles, but I need to check whether tests call methods on NewsServer that StandIn would then have to expose. TestSupport itself has to gain the rule, and every other server-backed test class migrates the same way. Existing tests passing unchanged is the check. It also proves that the server starts before the @Before methods run.